The Heimlich training screen does not work. It never picks up the manikin that was chosen on the previous screen, so it has nothing to connect to. Its single operate button also cannot tell whether training is running, because it always shows blank text. Teachers need this button to start training, which connects to the manikin, and to end training, which disconnects from it.

Right now HeimlichTrainAct reads the selected device with getSerializable(""). The other screens put the device into the bundle under the key "bleData", so the lookup with the empty key probably returns null. Calling getBleMac() on that null throws, the surrounding catch swallows the exception, and mBleDevice stays null. After that, both connect and disconnect are skipped without any error. The tv_operate handler has a related fault: it checks whether the button text equals "" and sets the text to "" in both branches. The toggle can never tell which state it is in, and the user sees an empty label.

I'll read the device from the "bleData" key, matching CprTrainAct and CprAutoExamAct. I'll base the toggle on the visible label: when the button shows "结束培训" (end training), it disconnects and switches to "开始培训" (start training); otherwise it connects and shows "结束培训". The initial text of the button probably comes from the layout, which I still need to check so the first tap connects. A test should open the screen with a device under "bleData", tap the button, check that the label changes and a connect happens, then tap again and check that it disconnects.